The OrderPresenter factory declares fields for its six dependency providers and has a get() method, but nothing ever sets those fields. No component can build an OrderPresenter through it, so the order screen's presenter cannot be wired in. The factory needs a way to take the barcode subject, order subject, get-order, set-hot-order, set-complete-order-product and set-complete-order providers and keep them. That should work both by direct construction and through the static creation entry point that generated component code usually calls.

Today the OrderPresenter_Factory holds Provider fields for BarcodeSubject, OrderSubject, GetOrderUseCase, SetHotOrderUseCase, SetCompleteOrderProductUseCase and SetCompleteOrderUseCase, and its get() reads from them to build an OrderPresenter. Nothing assigns them, though. Every get() call would dereference null providers, and a component has no way to hand dependencies in. The factory is only a skeleton with its wiring missing.

I'll add a public constructor that takes the six providers and stores each one in its matching field. I'll also add a public static create method with the same parameters that just delegates to the constructor, because that is the form the rest of the factory conventions expect. I'll keep the parameter order the same as the field declaration order. The comment in get() says provider reads follow the newInstance parameter order, and warns that swapping two of the same type matters. Keeping constructor, create and fields in one consistent order helps avoid a silent mix-up. The same type does not repeat among these six providers, so a wrong order at least wouldn't type-check quietly here, but I'd rather not count on that. Callers of this factory probably need a check to confirm they pass arguments in this order.

A test should build the factory through create with a mock for each provider, call get(), and check two things. Each provider's get() is invoked once, and the resulting OrderPresenter receives the matching dependency in the right slot. The test should cover both subjects and all four use cases so that any swap shows up.